On the picture frame screen, the "currently in use" marker starts out on the third row even before any data says so. It also keeps its old value after a refresh in which no frame is marked in use. After the list reloads, a remembered selection can point past the end of the list or at a non-item row. Switching frames quickly lets a late download start a preview for a frame the user already left. The in-use marker, the selection and the preview should always match the current list and the frame the user has chosen now.

Right now usedPosition starts at a hard-coded 2. Each data refresh only updates it when the loop finds a row with isUse == 1, so a stale or made-up in-use index survives. selectedPosition is set only while it is -1, which means a remembered pick is kept even if the new list is shorter or that index is now a header row instead of an item row (type 1). I'll start usedPosition at -1 and reset it to -1 before the loop. I'll also set selectedPosition back to -1 when it is out of range or points at a row whose getItemType() is not 1. A valid earlier pick still stays, and the loop falls back to the first type-1 row as before.

The other problem is in selection. stopPlay is called, then downloadImage runs async and its callback plays whatever file arrives. The onFailed retry does the same thing. If the user taps a second frame before the first download finishes, the first frame's preview can replace the second. I'll have both callbacks check that the position they captured still equals selectedPosition before playing. That is simpler than cancelling downloads, which ImageLoader may not support. Tests should cover: a refresh with no isUse row leaves usedPosition at -1; a shrunken list clears a stale selection; a delayed callback for an earlier pick does not play.